The development review screens (create, edit and the review types list) each name their callbacks and message fields in their own way. Saving is `navigateSave` on one screen and `onClickSave` on another. A snackbar's body text sits in a field called "title", and its action text is called "button text". This makes the screens hard to read side by side, and it is easy to wire the wrong callback. The edit screen's activity should be brought in line with the shared naming the rest of the feature is moving to. Nothing the user sees or does should change.

Today the edit activity builds a `Message` for two situations. One is a failed save (`SaveResult.Error`). The other is a video that can't be played, which is raised only when no message is already set. In both, the secondary text is passed as `title` even though it holds the body string, such as `snackbar_save_failure_body`. The retry label is passed as `buttonText`. The snackbar duration comes from calling `getDurationOfSnackbar()` as an extension on the message's `SnackbarType`. `DevelopmentReviewStateComposable` then receives a mix of names: `snackbarType` for what is really a message, and a spread of `onClickX`, `onXClick`, `onSelectX` and `onHeaderUpdate` for its handlers.

The need is consistency, not a bug. The create fragment and the edit-mode composable are being moved to one scheme. Click handlers become `onBackClick`, `onSaveClick`, `onRetryClick` and `onAttachmentClick`. Data changes become `onAddField`, `onDeleteField`, `onUpdateField` and `onUpdateFixture`. The edit activity is a caller of the renamed state composable and the renamed `Message`, so its named arguments have to follow. I'll pass `description` and `link` to `Message`, pass `message` instead of `snackbarType`, and rename each handler argument to match. `onSelectViewMode` becomes `onSwitchUpdate`, `onAddVideoClick` becomes `onVideoSelected`, and `onRetryAddVideoClick` becomes `onRetryVideo`. For the duration I'll call `getDurationOfSnackbar(it.type)` as a plain function taking the type, which is probably how it is now declared.

The alternative is to keep the old names in the activity and adapt them inside the composable. That would preserve exactly the mismatch the work is meant to remove. It would also leave two vocabularies in the feature. Renaming at the call site keeps names that match the view model methods, for example `onUpdateFixture = viewModel::onUpdateFixture`. That is the point of the exercise.

The bodies of every lambda stay as they are, and the edge cases follow from that. The view-mode switch still calls `onViewModeSelected` when true. When false it calls `onEditModeSelected` and dismisses any current snackbar. Video retry still casts `videoViewState` to `VideoViewState.Error` and only re-selects when the cast succeeds. The attachment handler still opens an `ACTION_VIEW` intent. The `LaunchedEffect` still shows `it.text`, and the dismissal handling after it still clears both sources. Because every argument is named, a name I miss is a compile error rather than a silent swap. The one real risk is pairing a renamed parameter with the wrong lambda, so I'll check each pairing against the composable's new signature.

Anything else that builds `Message`, calls the old extension form of the duration helper, or calls `DevelopmentReviewStateComposable` still needs a look. That probably includes previews and UI tests. Tests should pin down three things. The save-failure and video-error snackbars still show the same text, description and retry link. Switching to edit mode still dismisses the snackbar. Retry still re-selects the failed video's remote id and stream URL.